The profile-editing screen works, but its code is hard to read and easy to misuse. The fetch method is misspelled as "Date" instead of "Data". The flag that decides whether the phone must be unbound first has the vague name `isCheck`. Local names are garbled (`errorListener1`, `thirditent`, `mdistrict_id`). The session cache slot is passed as a bare `1` in both the read and the save. I want these cleaned up so the intent is obvious and the read and save can't drift apart. Nothing should change for users, and existing cached edits must still load.

Right now onCreate checks `KeepSession.getTag(this,1)` for "1". If the tag is set, it loads the cached profile with `getPersonInfoPreferences(this,1)` and shows the form. Otherwise it calls `getPersonDate()`, and the reload button calls that too. onPause writes `item` back with `savePersonInfoPreferences(this,item,1)`. The literal `1` is the only thing tying the read to the write, and nothing says what it means. If someone changes one call and not the other, cached edits silently stop being restored.

My fix for the literal is the named slot constant in KeepSession, `KeepSession.CHANGE`, used in all three places. I prefer it over a private constant in this activity because the slot numbers belong to KeepSession. Other screens probably use other slots, and naming them in one place keeps them from colliding. The key edge case is its value. It has to be the same integer 1 the code uses today, or anything already saved under slot 1 would be orphaned and the first launch after the update would refetch. I still need to look at KeepSession to confirm the constant exists and equals 1 before relying on it.

The phone flow depends on `isCheck`. When LyPhone is tapped and `item.getMobile()` is not empty while the flag is true, UnbundPhoneFragment is shown. Its onDialogPass callback sets the flag false and calls `addPhone(fm)`. So the flag really records whether an unbind is still required in this session. I'll call it `needsUnbind`, which reads correctly in both the condition and the callback. Its initial value stays true and the logic is untouched. The separate problem that `item` can be null in the cache branch, as the existing comment notes, is not what this cleanup is about.

The rest are local renames with no behavior impact. `getPersonDate` becomes `getPersonData`, and both callers get updated. `errorListener1` becomes `errorListener`, since there is only one error listener and the suffix suggests a second that doesn't exist. It is passed to `APIManager.createRequest` in the same position. `thirditent` becomes `thirdIntent`, and `mdistrict_id` in onActivityResult becomes `districtId`, because the `m` prefix falsely suggests a field. I'm leaving the request tag string "changInfo" alone even though it's misspelled. It's a runtime value, and other code may use it to cancel or match requests, so renaming it is not purely cosmetic. The log tags and the `Integer.parseInt` call on the district id stay as they are.

Since `getPersonDate` is private, nothing outside the class can call it. The file's other uses of each renamed identifier still need a look so none is left behind. The compiler will catch any I miss.

A test should pin down that behavior is unchanged. If profile info was saved on pause, reopening the screen should restore it from the cache without a network fetch. That checks that the constant matches the old slot. The reload button should still trigger the fetch. Tapping the phone row with an existing number should show the unbind dialog once, and after passing it a second tap should go straight to binding. The city result should still set the district name and parse the id when present.